The user-order screen's base binding exposes its views under names that don't say what they are. The order action button, the countdown row, the title, the header and the five info lines all carry names that are unclear or misleading. For example, the countdown row is named as if it showed a currency. The fragments that drive this screen refer to these views by their roles (button, countdown layout, title, header, info texts 1–5). Please make the binding's public view fields use those role names so callers read clearly. Each field must still hold the same view it holds today.

FragmentUserOrderBaseBinding is an abstract base that takes every view as a constructor argument. After calling super with the binding component, root and local field count, it stores each argument in a public final field of the same name. Those names are unclear or misleading. llOrderCurrency is really the countdown row, and the info lines vlOrderAppName, vlOrderCurrency, vlOrderMax, vlOrderOpera and vlOrderTerm don't match how the screen code uses them. The need is for field names that describe each view's role: button, countdownLayout, titleText, headerView and infoText1 through infoText5. footerContainer, ivOrderIcon, llOrderProcess and orderContentLayout keep their names.

I'm renaming only the public fields, not the constructor parameters. The subclass passes the views positionally, so keeping the parameter names and order means the subclass's super call keeps compiling without edits. Renaming the parameters too would be churn with no effect on callers. I also considered keeping the old fields and adding role-named aliases. I'm rejecting that because two public names for one view invites drift and leaves the confusing names in use. The super call and its comment about ordering stay as they are, before all assignments.

The risk is in the mapping, not the renaming. infoText1 through infoText5 must take vlOrderAppName, vlOrderCurrency, vlOrderMax, vlOrderOpera and vlOrderTerm in that exact order. One transposition would compile fine and silently put text in the wrong line. The same care applies to titleText from tvOrderActivation, headerView from viewHomeHeader, button from btOperate and countdownLayout from llOrderCurrency. Every place that reads the old field names, probably the order fragments and any shared base fragment, needs updating. I still need to search the project for each old name. FragmentHomeBinding is getting renames in the same pass, but there applyButton becomes the id-style tcbApplyStatus, so the two won't be consistent in style.

A test should build a concrete subclass with distinct mock views and assert that each renamed field is the exact instance passed in its position. The test should cover all five infoText fields and countdownLayout, since those are easiest to mix up. It should also check that the unchanged fields still hold their arguments. Beyond that, the whole project must compile with no remaining references to the old names.